In the chat screen, pressing Back after the input bar is set up empties the input bar instead of leaving the screen. Back should close the chat screen. Also, the location permission request asks for fine location twice and never asks for coarse location; it should ask for both.

When the emotion input fragment is set up, the code replaces whatever is in emotion_container with emotionMainFragment. It also adds that transaction to the back stack. The first Back press therefore pops the entry, which takes the fragment out and leaves an empty bar, and only a second Back leaves the screen. A replace already swaps out any earlier fragment, so the back stack entry does nothing useful here. I'll drop addToBackStack and keep the replace. I'll reword the comment so nobody adds the entry back. Overriding the back handling would be the other route, but that is more code for the same result.

A test should check that backStackEntryCount is 0 once the chat is started. It should also check that one onBackPressed call leaves the activity finishing.

Separately, in startLocation the permissions call passes ACCESS_FINE_LOCATION twice. The second argument should be ACCESS_COARSE_LOCATION, so both levels are actually requested.